Two problems in the image popup. In draw mode, dragging resizes the last hotspot in the list even when the press that started the drag did not add one. That reshapes an existing hotspot, or throws IndexOutOfBoundsException when the list is empty. Also, when collapsing a section fails, the fallback loop that should empty it seems never to finish, so the popup can hang. Dragging should only reshape a hotspot the current press created, and the fallback should actually clear the section.

The drag handler checks only `this$0.drawMode > 0` before it takes `val$hotspots.get(size - 1)` and moves its x edges. The comment beside it admits that an empty list throws. The real issue is wider, though: any drag in draw mode edits whatever hotspot happens to be last. I'm gating the block on whether this press actually added the hotspot. That covers both the empty list and the stale-hotspot case in one condition. A size check alone would still let a drag reshape an old hotspot. I'm also rewording the comment so it says the last element is the one this press added. The gating needs a look to confirm it is set on press and cleared properly when the gesture ends.

The catch blocks around `collapseSection` loop while `sectionOf(pane).bY() > 0` and call `y(bY() - 1)`. That looks like a plain lookup of the last child. Nothing in the loop appears to shrink the count, so it probably spins forever. Passing the looked-up child to `b(...)`, which I take to be the removal call, makes each pass drop one child until the count reaches zero. After that `bT()` runs as before. The same loop exists in BookmarksScreen, CoverComponent and PageZoomHandler, and they need the identical change. A test should pin two things: the fallback terminates with `bY()` at zero, and a draw-mode drag without a preceding add leaves the hotspot list unchanged.